The file-storage helper class is cluttered in ways that make it harder to read than it should be. Several methods call context.getFilesDir() on its own line and throw the result away, right before calling it again for real. Every file-reading loop wraps its argument in a redundant extra pair of parentheses when appending lines. addOffline names its parameter "projects" even though it receives and returns a blasts collection. I want these cleaned up so the code reads clearly, with no change to what any method reads, writes or returns.

get_hole, getFromFile, addtoLog, the probe_dump reader, save_hole, get_project_list and get_blast_list each call context.getFilesDir() once as a bare statement, discard the result, and a line or two later call context.getFilesDir().toString() to build file_path. The bare call looks like a leftover. A reader might think it exists to make sure the directory is created, but a following line calls the same method anyway, so whatever the first call does, the second does too. Dropping the bare call changes nothing.

Every BufferedReader loop appends with stringBuilder.append((line)). The double parentheses do nothing and just make the reader look twice. I'll change them to append(line) everywhere. While I'm near these loops I'll leave alone the fact that lines are joined with no separator. The comment in get_hole already says this drops line breaks inside string values. Changing it would be a behavioural change, and this is meant to be purely cosmetic.

addOffline takes a blasts, adds each deserialized blast from the local folder to its blasts list, and returns the same object. Calling that parameter "projects" is misleading, because this class also deals with real projects through get_project_list and ArrayList<project>. I'll rename it to blastList and update the add and return lines to match. The javadoc above the method still says "projects.blasts". It should probably be updated to the new name too, or the comment will point at something that no longer exists. A parameter rename doesn't affect callers, since Java passes arguments by position.

I considered a bigger tidy-up, such as pulling the repeated read-the-whole-file loop into one helper, or building paths with new File(dir, name) instead of string concatenation. The repetition clearly calls for it. But that would change the structure of around eight methods and mix refactoring into a cleanup that should be trivially reviewable, so I'm keeping the scope to removals and renames. The internet class is getting the same kind of treatment in parallel: misleading names like MAIL_URL, FILL_URL and bname become names that match what they hold. That fits doing this one as pure naming and noise removal too.

There are few edge cases, because nothing observable should change. The method signatures I touch keep their parameter types and return types. The file paths are built exactly as before, including the odd "/logfile.log" passed as a child name in addtoLog and "/local/" in addOffline. I'm not normalising those. Error handling also stays as it is: the ignored IOException in addOffline, and get_project_list and get_blast_list returning null when the read fails.

For testing, the point is to confirm behaviour is unchanged rather than to add new behaviour. A test that writes a known blast JSON into a temporary files directory should check that getFromFile and get_hole deserialize it the same way. addOffline, given a blasts object, should return that same instance with one entry added per readable file in the local folder. get_blast_list and get_project_list should still return null when their file is missing. If those pass both before and after, the cleanup is safe.